Code that reads saved credentials and preferences calls a preferences helper that is spread over several packages and exposes overlapping readers, such as getSavedParams, getAll, loadLoginCache and getLoginParams, all returning the same stored auth map under different names. Gateway 502 handling is also named differently from place to place. The change password screen should use the one shared preferences utility and the common auth-info accessor, so the login flows read credentials and react to gateway errors the same way.

Right now ChangePasswordActivity imports PrefsUtil from base.data.local.prefs.util. It reads the stored map through getSavedParams in two places. The first is the 502 branch of the response callback, which pulls CUSTOMERID and AUTHURL before calling passwordService.reauthenticate. The second is the later request path, which reads TOKEN and related keys. LoginActivity imports a PrefsUtil from yet another base package, and other callers use loadLoginCache, getAll or getLoginParams for what is probably the same data.

I am moving the import to app.common.PrefsUtil, the shared utility the login screens are also switching to. Both reads become getAuthInfo, which is what BaseLoginActivity, LoginActivity and FirstLoginChangePwdClickListener now use for the stored auth map. The 502 branch calls passwordService.handleGatewayError so its name matches the login presenter's handleGatewayError path. I am not adding another accessor or keeping the old names as aliases, because that would just keep the duplication. The existing containsKey guards stay, so a missing key still falls back to an empty string. The HashMap cast assumes getAuthInfo returns a HashMap, which I still need to confirm.

The password service has to gain handleGatewayError, probably with the same behaviour reauthenticate had, and app.common.PrefsUtil has to provide getAuthInfo. A test should check that a 502 response reads CUSTOMERID and AUTHURL from the auth info and passes them to handleGatewayError. It should also check that missing keys lead to empty strings rather than a failure.